The helper class in com.badlogic.gdx.math that every magic spell uses to record target cells is called a_2. Its methods are named b, h and g. Reading any spell's targeting code therefore means looking up what a_2.g does, and the string helpers b and h are just as unclear. The class and its methods should have names that say what they do: join strings, or add a grid cell to a list. Targeting behaviour must stay exactly the same.

In this spell, the small cross collects up to two cells on each side of the origin, in the row and in the column. Each cell gets its own bounds check: col - 1 and col - 2 against grid.minX, col + 1 and col + 2 against grid.maxX, and the same pattern for the row against minY and maxY. Every accepted cell goes through com.badlogic.gdx.math.a_2.g, which wraps the coordinates in a GridPoint2 and appends it to the list. The logic is fine. The only problem is that the name g says nothing.

I rename the class and give its methods descriptive names, and I keep their signatures and bodies as they are. The two string joiners b and h can share one overloaded name, because they differ in arity. Taking a parameter of type List stays as it is, so callers behave the same. I am not inlining list.add(new GridPoint2(...)) at each call site, even though the helper's body invites it. Going through one shared helper keeps this change a pure rename, across many spells.

Every caller has to move at the same time: this spell and the other spells that use fully qualified calls, the ones that import a_2, and the texture-name building in HelperMagic. Other callers probably exist elsewhere and still need a search. A test should pin down that the target list for an edge origin, for example col = minX + 1, is the same before and after, cell for cell and in the same order.